The RxJava error callbacks in EpisodeMoreFragment name their Throwable parameter `obj`. That name says nothing about what the value is, so the handlers are harder to read. The same naming shows up in other screens such as the banner dialog and the rank list. The error lambdas should use a clear, consistent name for the throwable, and behavior must stay exactly the same.

In EpisodeMoreFragment, four subscriptions pass an error lambda whose parameter is `obj: Throwable`. Two of them call `obj.printStackTrace()`: the one that updates `liked` and the like icon, and the one that sets `percentText` from `episode.likeCount`. The other two belong to the download-state and download-progress streams, and their handlers have empty bodies. A generic name like `obj` hides that the value is an error. I'll rename it to `throwable` in all four places and keep the explicit `Throwable` type, matching how these handlers are already written. This is a readability-only change, so it shouldn't alter behavior.

I could switch to `it` or a method reference such as `Throwable::printStackTrace`. That would change the shape of the handlers more than needed, and the empty handlers would not need a named or underscore parameter. A plain rename keeps things uniform with FinishAppBannerDialog and RankListFragment, which get the same rename. Since nothing observable changes, no new test is needed. It's enough that the code compiles and that the existing like and download flows still behave as before.